The default plot padding in the base touch view (40/40/20/40 dip) is too tight. Left tick labels, the top legend and rotated level names along the bottom get clipped unless each chart view overrides it. The shared default should leave enough room so charts don't each need their own padding override.

Right now getBarLnDefaultSpadding in TouchView returns 40 dip left, 40 top, 20 right and 40 bottom. The 3D bar chart view found that too cramped and overrides it with 55 left, 36 top, 20 right and 60 bottom. Its comment says this is for the tick labels, the legend and the rotated level names. Other charts with similar labels probably clip the same way. Rather than copy that override into more subclasses, I'm moving those values into the base default and updating the doc comment to explain why each side is sized that way. The top gets slightly smaller and the bottom much larger.

BarChart3D01View then drops its override and no longer needs the DensityUtil and XChart imports. Its bindChart override also goes, so I still need to confirm the base class already binds the chart properly. Any other subclass that relied on the old 40/40/20/40 default will lay out differently, so I should check them visually. A test should pin down the four values in dip, converted through DensityUtil.dip2px.